The screenshots from the journey tests carry numeric prefixes like "j11_" or "j26_" that tie each image to an old journey number. These codes mean nothing to anyone browsing the output. Screenshot names should say what screen they show, so the images can be found and understood on their own.

The licence journey test passes names to AppHost.screenshot such as "j11_verify_license", "j11_license_submitted" and "j11_profile_pending". The "j11" prefix is a leftover journey code, and the other journey tests use the same pattern: j12 for the account tab, j13 for payment cards, j14 for payouts, j17 for addresses, j23, j26 and j27. For the simpler tests I drop the prefix and keep the descriptive rest, giving "verify_license" and the like. Where the rest needs an order or context, as with the numbered notification, availability, push and address shots, I swap the code for a readable area word, for example "notifications_1_…".

Dropping the prefix risks two tests writing to the same file name, so I still need to check the full set across the suite. "feedback", "picker_" plus a field, and "earning_" plus an index are generic enough to need a look. The change only renames strings, and the test assertions stay the same. Anything that reads screenshots by their old names, such as a golden-image folder or docs, probably needs updating too.